The date-picker callbacks in TwoDigitPanelActivity name their DatePicker parameter `v2`. The name says nothing about what it holds. Readers should see plainly that it is the picker view passed in by the date dialog. Nothing about how the screen behaves should change.

In TwoDigitPanelActivity there is a private instance onDateSet and a public static onDateSet that takes the activity and forwards to it. Both take a DatePicker called `v2`. The instance method never uses it. It builds a Calendar from y, m and d and calls updateDateText. The static one only passes `v2` through. The name `v2` is unclear and hides that this is the picker view the dialog supplies. I am renaming it to `view` in both methods, which is what Android's date-set listener usually calls it.

This goes with a wider naming cleanup. Elsewhere, DialogResponseListener's `index` becomes `total`, since it carries the bids' total. The parameter name is local to each method, so callers of the static onDateSet, whatever listener wires it up, need no edits. Signatures, types and order stay the same, and so does the y/m/d handling. No new test is needed beyond the existing date-selection behaviour staying intact.